The tab header in the training screen's list is hard to read. Its callback is called `onFirst`, which says nothing about its job: switching between the "bieg" and "rozciaganie" tabs. The localization helper it calls is `R`, a single letter. It should be clear at a glance what each piece does, and the names should match the ones used in the screen content that builds this header. Behaviour must stay exactly the same.

Today HeaderItemContent keeps a Function1 field named `onFirst`. For each of the two tabs it calls `onFirst.invoke(route)`, with the route being "bieg" or "rozciaganie". The labels come from `p4.a_2.R(polish, english)`, and the run tab's label appends the "(runs/27)" count taken from TrainingData.run. The name `onFirst` is misleading, because the callback fires for both tabs, not just the first. The name `R` hides that it picks a localized string. I'm renaming the field and the constructor parameter to `onTab`, which matches LazyScreenContent, where the field becomes `onTab` as well. I'm also switching the two label lookups to `p4.a_2.localized`.

The helper rename belongs to the same sweep: StateContent and StepProgressScreen move to `localized` too, and every other caller of `R` needs to be found and updated. Whether the helper's own declaration is renamed in the same sweep still needs a check. I'm leaving `R.x1_2`, `R.H2_2` and the numeric group keys alone, since that `R` is a different thing and the keys must stay stable for composition. The constructor keeps its parameter order (Function1, MutableState, int), so positional callers such as LazyScreenContent still work. A test should render the header and check both labels, including the run count, in both languages. Tapping each tab should invoke the callback with "bieg" and "rozciaganie" respectively.